The login and registration screens set request parameters through explicit setter calls such as setAddress. Kotlin flags this as non-idiomatic now that these classes expose properties. Register and password login should assign the address as a property, consistent with the other login screens, without changing behavior.

In RegisterActivity, the register flow and the follow-up password login both fill a UserInfoAddress from LoginUtils.mLocationModule, substituting "" for missing parts. They then call param.setAddress(address). The other login screens are moving to property syntax at the same time. PasswordLoginFragment already writes passwordLoginRequestParam.address. PhoneLoginFragment is switching to account, code, nationCode and address assignments, and to LoginActivity.phoneNum. So RegisterActivity is left as the odd one out.

The request params probably expose address as a Kotlin property or a Java getter/setter pair. Either way, param.address = address compiles to the same setter call, so nothing changes at runtime. I keep the setters alone and only convert the call sites, so the assigned value is identical. The listener signatures in PasswordLoginFragment are tightening to non-null, so the JCTResponseListener objects here probably need a check that their overrides still match. A test should confirm that registration and password login still send province, city and district, with empty strings when the location is unknown.